The room controller can start or stop a room-service call, but it has no way to take in the song server's call status, which arrives as a status code plus a comma-separated string of called service types. That status needs to reach the call manager so the box reflects what the server reports.

Right now RoomController only drives calls outward: setCallActive hands a device id and flag to callManager.callRoomService, always with false as the third argument, and stopCall ends the call. Nothing accepts the server's own view of the call. The server sends a status int and the called service types as one comma-joined string. The call manager probably wants a list, so I will add an entry point that splits the string and passes status and list to callManager.setServerCallStatus. That method still needs checking, or adding, on the call manager side.

The edge case is an empty or null string. Splitting "" gives a one-element list holding an empty string, which would look like a real type. So I guard with TextUtils.isEmpty and pass an empty ArrayList in that case. I leave whitespace around entries untouched. A test should check that null and "" both give an empty list, that "a" gives a one-element list, and that "a,b" gives two elements.